The generated-style binding classes such as VideoItemBinding override their base methods under opaque one-letter names (c, g, i, o). Each class also imports BindingTags from its own package. This makes the binding lifecycle hard to read and easy to get wrong. The bindings should use the real ViewDataBinding method names and one shared source for the dataBinding tag. Behaviour should stay the same.

Today VideoItemBinding calls i() at the end of its constructor. It overrides c() to clear dirtyFlags under the object lock. It overrides g() to report whether dirtyFlags is nonzero, reading under the same lock. It overrides i() to set the flag to 1 under the lock and then call o() outside it. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind steps of the binding lifecycle, but nothing in the names says so. Even the comments refer to c(), i() and o().

I rename the overrides and calls to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I update the comments to match and switch the import to bindingres.BindingTags. The locking pattern and flag values stay exactly as they are. A local alias or wrapper is an option, but it would leave two names for one method.

The renames only compile if the base classes declare the real names. So ListItemBindingBase, ViewDataBinding and the other binding classes have to move in step, and the per-package BindingTags copies need to collapse into one. A test should pin down that a new binding reports pending bindings after construction. It should also check that hasPendingBindings is false after executeBindings, and that the root view's dataBinding tag returns the binding.